Screens pass server results through the handler as bare numbers such as 1, 45, 35, 58 and 59. This is repeated in many classes, including Fragment_me. Each result code should be named once and shared, so that the code that sends a message and the code that handles it cannot drift apart.

Right now Fragment_me's OnDataFromServerFinish parses the shop info with DataConvert.getS_ShopInfo. It then posts message 1 through Common.sendMessage, and dispatchHandler's case 1 saves AppUserInfo. The same literal 1 has to match in both places. Other screens reuse 1 for success and 45 for errors, and use their own numbers such as 35, 58, 59, 7, 8 and 68. Nothing ties these values together, so a mistyped number would fail silently.

I'm swapping the literals for named constants in a shared RetStatus class in com.galrotix.util and importing it here. I'm not using per-class private constants, because the codes are probably shared across screens. The constants must be compile-time ints, or the switch cases won't compile. Their values should stay what the literals were, so SUCC stays 1. This file's behaviour doesn't change, and the views still aren't refreshed from the reply. The other screens need the same swap. A test should pin down that a successful reply still leads to saveUserInfo(getActivity(), true).